The login screen still refers to several helper and presenter classes scattered across old packages, while the rest of the app is moving to one shared base presenter and one set of toast and JSON helpers. Login should build and behave as before on the shared classes: password login with the same fields, and the WeChat login entry reacting to taps on its panel.

Right now LoginActivity takes BasePresenter from app.lib.core.presenter and ToastUtils from app.lib.core.util. It takes JsonUtils from app.support.kit.common.tools and hands presenter.login a single JSON string made by JsonUtils.toJson(params). Other screens such as TalentsDetailsActivity, CircleFragment and AllHelpActivity are moving to com.taltevan.base.common.BasePresenter and app.util.ToastUtils. They also turn their parameter maps into a string map with app.util.JsonUtils.toStringMap before a request. So I switch the imports and send JsonUtils.toStringMap(params). That keeps the same fields (password, source 2 and the rest of the map) but passes them the way the other requests do. LoginPresenter.login probably has to accept the map form, and I still need to check that. The comment above that call says the login data goes as one JSON string, which will no longer be true.

I also narrow createPresenter to return LoginPresenter. The activity already extends BaseActivity<LoginPresenter>, so this is the more precise type and avoids depending on whichever BasePresenter is in scope. The WeChat case now keys on R.id.login_click_panel_clickpanel in place of rl_login_wx. The login layout must declare that id on the clickable panel, or the click does nothing. A test should check two things: login sends the expected string map, and tapping the WeChat panel still runs checkAgreement first.